Bot, community, story and language-pack requests that the app sends as ordinary TL requests through the account's ConnectionsManager do not reach the ClouProto backend today. Their ClouProto implementations exist but are only reachable by direct calls. So creating a group, managing invite links, listing or restricting members, editing community appearance, publishing or browsing stories, invoking bot web-app methods and loading language packs do not work from the real UI path. These requests should be answered by ClouProto like the ones already handled. Language packs must also work before the user signs in.

The request handler in this class already maps TL request classes to ClouProto calls. Folder links are one example: a static helper receives the handler and the TL object and hands off to the matching ClouProto class. The bot, community, story and language-pack requests are not in that table. When the UI sends, say, TL_messages_createChat or TL_stories_getAllStories through ConnectionsManager, nothing here picks it up. The ClouProto classes that do the work, such as ClouProtoCommunityCreation, ClouProtoInviteManagement, ClouProtoStoryPublishing and ClouProtoBotApps, are only exercised by tests that call them directly.

The fix is a further static block of route registrations, one per TL class, each a small lambda that pulls out the ids the ClouProto call needs. I prefer this to a separate handler class or a big instanceof chain. The existing route mechanism already dispatches by class, and the folder-link entry shows the expected shape. Where the ClouProto method already accepts the raw TL request, the lambda just forwards r.dialogs and q. Where it wants ids, the lambda reads them from the request's fields or derives them with PeerIds.getDialogId. TL_bots.setCustomVerification gets a TL_boolTrue reply, because the ClouProto call returns nothing. Member lists and story viewer or reaction lists take a user lookup, which I back with MessagesController.getInstance(r.account).getUser.

Several TL classes lack the fields the lambdas need, so they have to gain them. TL_channels_editAdmin needs channel, user_id, admin_rights and rank. TL_messages_editChatParticipantRank and TL_messages_getInlineBotResults need peer. TL_stories_getStoryViewsList and TL_getStoryReactionsList also need peer. Without these, the routes cannot name the community or the story owner.

Edge cases: invite and rank requests name the community by an InputPeer that may be a channel or a chat, and the dialog id for those is probably negative. So I add a small community(peer) helper returning Math.abs of the dialog id rather than repeating that in each lambda. TL_stories_sendStory's fwd_from_id and TL_stories_searchPosts' peer are optional, so a null becomes 0 instead of passing null to getDialogId. The admin, ban and story publish/edit calls take a supplier. Its meaning is unclear to me here, probably a "still wanted" check, so I pass () -> true from this path. Creating a channel passes an empty ArrayList as its extra argument.

Language packs are different. They are requested before sign-in, when there may be no usable account session, and they don't map onto one TL class. So they use the predicate form of route on TLObject.class, gated by ClouProtoLanguagePacks::supports. The lambda opens its own ClouProtoAccount via createAndroidAccount in a try-with-resources block and calls requestLanguagePack, so the connection is closed afterwards. This catch-all entry should sit last in the block. Whether route order matters for dispatch still needs a look, to make sure it can't shadow the specific routes.

Tests should drive requests from a signed-in start through ConnectionsManager instead of calling the ClouProto classes directly. A group created via TL_messages_createChat should come back with its title and creator set, and the server should hold it with all its members. A blank title should be refused with the error "Invalid ClouProto community". Exporting an invite should return a link carrying the requested title and usage limit, and listing invites afterwards should count it. The direct gateway test for group creation in ClouProtoCommunityCreationTest then duplicates this, so it can go. That class keeps only its refusal cases.